The dashboard card's flow layout manager cannot be used as it stands. RecyclerView requires every layout manager to supply default layout params, and this one supplies none, so the class is incomplete. It should give each value wrap-content sizing by default, so values sit one after another at their natural size.

FlowLayoutManager extends RecyclerView.LayoutManager and so far holds only a scrollEnabled flag with its setter. RecyclerView.LayoutManager declares generateDefaultLayoutParams as abstract, so the class as written cannot compile. RecyclerView calls that method for child views that come without suitable params. For a flow of dashboard values the natural default is wrap content on both axes, so each chip or label takes its own measured size and the layout code can place it after the previous one. Match-parent width would put every value on its own row, which defeats a flow layout.

I return a plain RecyclerView.LayoutParams and add the ViewGroup import for the WRAP_CONTENT constant. The measuring and laying out of children, and any use of scrollEnabled in the scroll checks, probably land in follow-up work or in other files and still need a look. A test should confirm that the manager attaches to a RecyclerView and that its default params report wrap content for both width and height.